When the retailer QR scanner reads a code that isn't valid JSON or lacks one of the expected keys, nothing visible happens. The error is only logged and the camera stays frozen. The user should be told to scan another QR code, and scanning should continue.

In handleResult, the scanned text is parsed into a JSONObject and each retailer key is read with getString. Either step can throw JSONException, and the catch block only calls printStackTrace. ZXingScannerView stops delivering frames after a result until resumeCameraPreview is called. So on a bad code the preview stays stalled and the user gets no feedback. The only way out is probably leaving the screen.

In the catch block I'll show a toast through AppUtils.showToast using the existing please_scan_another_qr_code string resource, then call scannerView.resumeCameraPreview(RetailerQRScanner.this) so the next code can be read. The code comment about non-JSON input also needs updating to say the preview is resumed. Both failure cases, plain text and JSON missing a key, go through this same path. A test should scan non-JSON text and confirm the toast appears and a following valid code is still handled.